The rmlib utility class these views import is now com.talnotix.rmlib.util.StringUtil, not StringUtils, so the old import and calls no longer resolve and the code fails to compile. The code should build against the current name and keep the same blank-check behaviour.

Right now getParameters imports com.talnotix.rmlib.util.StringUtils and calls StringUtils.isBlank on fragment.getRegionDid(). It puts "pid" into the map only when the id is not blank, so a blank id leaves the map empty. The same class reference shows up in many other places: the region view impls, the outstock and deal views, UploadModelImpl and AMapMarkerManager. If the library exposes the helper as StringUtil, every one of these breaks in the same way.

I could add a local StringUtils wrapper that forwards to the new class. That would hide the rename and leave two names for one helper, so I'd rather point each import and call site at StringUtil directly. I'm assuming StringUtil.isBlank treats null, empty and whitespace the same way the old helper did, but I still need to check that. A test should confirm that a blank or null region id gives an empty map and a non-blank id gives a map with "pid". I also need to search the rest of the project for any remaining StringUtils references.